The singleton component class is being renamed to SingletonCImpl across the generated dependency graph, but ActivityLifecycleProvider still refers to it as SingletonComponentImpl. That reference needs to follow the rename so the provider compiles and stays wired to the singleton component.

ActivityLifecycleProvider is a Provider<T> that picks a single binding by providerId. It holds a public final field typed as SingletonComponentImpl and takes that same type as its first constructor argument. The constructor parameter is already called singletonCImpl, and the retained component parameter is activityRetainedCImpl, so the "CImpl" naming is already half used here. Now that the singleton component class is becoming SingletonCImpl, the old type name no longer resolves. I only change the type of the field and of the constructor parameter. The field name singletonComponent stays as it is, so any code that reads provider.singletonComponent keeps working.

I don't change ActivityRetainedComponent2 or the way providerId is used. The renamed class itself, and every place that constructs this provider or otherwise names SingletonComponentImpl, probably needs the same update, and I still need to search the project to confirm. There is no behavior change, so the check is that the project compiles and the existing tests that resolve activity-scoped bindings still pass.